In the waiting-for-driver overlay, the local variable holding the tinted car icon is named `d2`. That name says nothing and sits right beside a loop variable `d`, so it is easy to mix the two up. The car icon's variable should have a clear, descriptive name, and its behaviour must not change.

In WaitingForDriverFragment, the view setup first loops over some image views. For each one it takes a drawable `d`, sets it back with `setImageDrawable`, and probably tints it too. After that it takes the car's drawable into `d2`, applies the `R.color.emphasis` color filter with `PorterDuff.Mode.SRC_ATOP`, and sets it back on `car`. The `d2` name only makes sense as "the second d", which hides the fact that this is the car icon. I'm renaming it to `carDrawable`. The calls, the color and the blend mode stay exactly as they are.

I considered pulling the tint logic into a shared helper used by both the loop and the car. I'm not doing that because this task is only about the name. The variable is local to this block, so nothing outside it needs to change. There's no behaviour to test, and a successful compile of the fragment is enough to confirm the rename.